The watchlist screen tests cannot act like a finger in a few places. To open a watchlist row from the "My watchlists" screen, the tests keep their own touch helper. It climbs to the row's view group and sends it raw down and up events at a third of its width. The shared driver's tap does not work on these rows. The columns-setup test only checks that the screen opens. It never drags a column into a new position and checks that the watchlist table then shows the new order. The driver should tap rows the way a real finger does, and it should support dragging a column by its handle, so these tests exercise real user gestures.

Today the watchlist screen test has a private touchRow helper. It walks up the parents of the shown text until it reaches a WatchListActionViewGroup. Then it dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP straight to that group. After that it idles. The driver's own fallback for views that answer touches alone sends both events with the same timestamp to the view's own middle. It never dispatches through the window, so a row whose group intercepts touches is probably not reached in the way it expects. That is why the test works around it, and the workaround ties the test to an internal view class.

I want to fix the driver rather than keep patching each test. The tap fallback will send a down and an up through the root view at the middle of the target. Between them, the main looper advances by a real duration. Once the tap routes like a finger, the rows in myWatchlistsSwitchesToTheTappedList and the "Metals" scenario can simply use device.tap. The helper can go, and so can the SystemClock and MotionEvent imports that it needed.

For columns, the driver gains a drag from one row to another. It presses the row's drag handle. It moves in steps of about a quarter of a row, one frame apart, to just inside the far edge of the target row, because the drag only takes the place once the finger passes that point. Then it lifts and idles. I could have faked the reorder through the adapter, but that would skip the touch helper the user actually relies on. The edge cases are the direction of the move, which the sign of the distance handles, and a move shorter than one step, which the step count keeps at least 1.

The settings test now drags "Ask" onto "Last" in SetupColumnsFragment and presses back. It should then wait until the shown texts contain "| Symbol | Ask | Last |", which proves the new order reaches the watchlist table and not just the setup list. The existing assertions that the tapped list shows EURUSD, or XAUUSD and EURUSD without AAPL, keep pinning down the tap path.